The logistics screen looks up its views through a separate `ViewIds` holder rather than the app's generated resource class `R`. Other activities in the app are being moved the same way, and `ViewIds` is probably being retired. The screen should resolve the order number text, the copy button and the tracking list through the normal resource IDs, so it stays consistent with the rest of the app. It must keep working exactly as before: it shows the tracking number, copies it on tap, and lists the tracking steps.

Right now `LogisticsActivity.initData` calls `findViewById` with IDs taken from `ViewIds.id`. It uses `logistics_order_num` for the tracking number, `logistics_copy` for the copy button, and `logistics_recycle` for the list. That last lookup runs three times, to set the layout manager, the adapter and nested scrolling. The file already imports `com.ralvidex.guohao.R`, so this screen is split between two ID sources. The prescription detail activity is getting the same treatment alongside this one. It moves from `ViewIds.Id.add_medicine` to `R.id.add_medicine`, so the direction is clearly to settle on `R`.

The fix is to point every lookup at `R.id` using the same names and to drop the `ViewIds` import. I could cache the views in fields or use a binding approach, but that would be a separate refactor. It would also make this change harder to review. So I keep the repeated `findViewById` calls as they are. One thing still needs a check: that the layout this activity inflates really declares `logistics_order_num`, `logistics_copy` and `logistics_recycle`. If one is missing, `findViewById` returns null and the screen fails at runtime, not at compile time.

Behaviour should not change. A missing "logistics_num" extra still sets empty text, and copying then puts empty text on the clipboard. A missing "order_id" still falls back to 0 and is sent as "0" to `getLogistics`. A simple test would open the activity with a "logistics_num" extra. It would check that the number is shown, that tapping copy puts the same text on the clipboard, and that the recycler gets a linear layout manager and the adapter.